The person details screen crashes when its data list is shorter than the display order expects. It also crashes when the value in the masked row at position 14 is missing or shorter than four characters. The screen should show whatever data it has and not crash.

Right now the reordering block runs a chain of swap calls whenever dataList has any rows at all. The comment above it says the swaps reach index 14, so a list of 1 to 14 rows throws an out-of-bounds error. I'm raising the guard to dataList.size() > 14 so the swaps run only when all 15 rows exist. I'm keeping the swaps themselves as they are, because the comment warns that each swap works on the result of the one before. A shorter list now just shows in its incoming order.

The adapter masks position 14 by taking the first four and last four characters of getValue(). A null value, or one shorter than four characters, makes substring throw. I'm adding a check for a non-null value of length at least four. Otherwise the row should probably fall through to the normal, unmasked branch, which I still need to confirm. Tests should cover lists of 14 and 15 rows, and row-14 values that are null, three characters and four characters.